The travel circle view refers to its networking and cloud storage types through short, unclear names: classes like r, s, l and c_2, and methods like c(request) and gG(). Nobody can tell from the code which library types these are, so it is hard to read, review or debug the praise request and the video download. This also blocks keeping the project consistent with the standard Alibaba OSS and Volley APIs. The view should use the libraries' real public types and methods, and the praise toggle and video download should behave exactly as they do now.

Today TravelView works, but every reference to the storage and HTTP libraries goes through unclear identifiers. The download task field is typed `com.a.a.a.c.c.c_2<s>`. The video callback is an anonymous `a_2<r, s>` whose failure method takes a `b_2` and an `e_2`. `saveVideo` gets its stream from `result.gG()`. On the praise side, the request is an `l`, the error is a `com.android.a.s`, and it is queued with `getRequestQueue().c(request)`. From the surrounding logic I can tell what these are: an OSS async task, a get-object callback, a client and a service exception, a Volley `Request`, a `VolleyError`, and `RequestQueue.add`. The names say none of that.

The fix is to refer to these types by their real names. For OSS that means `GetObjectRequest`, `GetObjectResult`, `ServiceException`, `ClientException`, `OSSCompletedCallback` and `OSSAsyncTask`. For Volley it means `Request`, `VolleyError` and `add`. The stream accessor becomes `getObjectContent()`. I am not changing any behaviour. The praise flow still flips `params.setType`, clears `isPraising` on error, sets the tag "CircleView-Praise-" plus the rid, and enqueues the request. The download still copies the stream in 2048-byte chunks and closes both streams in the finally block. The failure path still prints the client exception's stack trace.

I could have left the callback raw, as RepairView does: a bare `OSSCompletedCallback` whose methods take `OSSRequest` and `OSSResult` and cast to the get-object types. Here the callback is already parameterized as `<r, s>`, so I keep it generic as `OSSCompletedCallback<GetObjectRequest, GetObjectResult>`. That avoids casts and lets the compiler check the signatures of `onSuccess`, `onFailure`, `saveVideo` and `logFailure`. For some types, such as `ClientException` and `OSSAsyncTask`, I write the fully qualified name inline rather than adding imports.

This cannot be done in one file. `OSSFileHelper.asyncGetObject` and `asyncUpload` have to accept the real callback type. The Volley `RequestQueue` returned by `MyApplication` and the `GSonRequest.Callback` interface have to expose `add` and `onErrorResponse(VolleyError)`. Those signatures probably still use the old names and need a look. RepairActivity, RepairView and CompleteInfoActivity refer to the same types, so they move to the real names in the same step. Otherwise the build breaks on mismatched callback types. I also need to check that the `downloadTask` field's new type matches whatever the helper returns and whatever cancellation code uses the field.

A test should pin down the unchanged behaviour. Tapping praise builds a request with the expected type and tag and adds it to the queue. An error response leaves the count, icon and entity unchanged and clears `isPraising`. A successful video fetch writes the full stream content to the local file, shows the progress indicator and hides the play button while the download runs. A failed fetch calls the failure path without crashing the view. Compiling the whole project is the first check, because any missed call site will show up as a type mismatch.